Intent extra keys are typed as raw strings like "extra_FLOOR_UUID" in every activity that sends or reads them, so one typo silently breaks a screen hand-off. Each key should be defined once and referred to by name at every call site.

Right now FloorImageListActivity opens FloorImageSortListActivity and puts the floor uuid and the adapter's current image list under the literal strings "extra_FLOOR_UUID" and "extra_FLOOR_IMAGES". FloorListActivity sends the same uuid key to this screen. The receiving side has to read the exact same text. Nothing checks that the two sides agree, so a misspelled key only shows up at runtime as a missing extra. The same pattern repeats across many activities: shop name, order, lead, auth result, space goods uuid, the back flag, and uploaded images.

I'll collect the keys as constants in a shared ExtraKey class under the constants package and use them here and in every sender and reader. The constant values must stay equal to the current strings, so nothing changes at runtime.

Wrapping each putExtra in a helper per screen would be heavier than this needs. The readers, probably getStringExtra and getSerializableExtra calls in the target screens, still need a check so they use the same constants. A simple test should assert that each ExtraKey value matches its old literal.